Rename the local variables in DirectiveItemActivity's intent-reading code. Right now `problem1` and `answer1` sit next to the fields `problem` and `answer`, so the strings and the views are easy to confuse. The new names should make it clear these locals hold text, with no change in behavior.

In onCreate, the activity reads the "problem" extra into `problem1` and the "answer" extra into `answer1`. It then sets them on the views `problem` and `answer`, and on `titleName` for the notice case. A trailing digit says nothing about what the variable is. A line like `problem.setText(problem1)` makes a reader stop and check which one is the view and which is the string. I'm renaming the locals to `problemText` and `answerText`. That names what they hold, and the fields stay as they are. Renaming the fields instead would spread to initView and probably the click handling, so the change would no longer stay inside this method.

This is a rename only. The equals check against "捎客须知" stays the same. So does the existing risk of a NullPointerException when "problem" is absent, which the comment already points out, and the empty answer view when "answer" is missing. Nothing outside this method uses these locals, so no other code needs to change. A quick test should confirm that both branches still fill the same views with the same text.